The session cache is read and written with bare integer keys: 1 for the logged-in user, 2 for equipment, 3 for orgs. These numbers are scattered across the password-change screen, the main activity's logout and the login task. A reader cannot tell what each key holds without tracing the login code, and a wrong number silently returns the wrong object. Every use of the session cache should refer to these entries by a readable name, and the app's behaviour should not change.

In ChangePwdActivity the cache is used three ways. The cached UserVO is read with get(1). The logout confirmation calls remove(1), remove(2) and remove(3). After a successful update, the saved user is written back with put(1, user). LoginTask is where these entries are filled: it puts the user under 1, the camera infos under 2 and the org array under 3. Because the meaning lives only there, I want names for the keys on LoginTask itself, LOGIN_USER, EQUIP and ORGS. Callers already go to LoginTask for LoginTask.PASSWORD, so that is the natural home, and I don't want a separate holder class. Each constant has to keep its current integer value (1, 2, 3), so any code still using the bare numbers keeps working.

In this activity I swap each literal for the matching constant. MainActivity needs the same treatment in its onCreate read and in logout(), and LoginTask's own put calls should use the names as well. The logout block is duplicated between this activity and MainActivity. Merging the two is tempting, but it is a separate change, so I leave it. Other files may still use the bare numbers and need a look. A test should check that after login the user is readable under LOGIN_USER, and that after logout all three entries are gone.